Several device-screen tests "click" things a real user could never tap. They call performClick on rows the adapter builds fresh and never attaches, on buttons that may sit below the fold of a scroll view, and on controls that only appear after an earlier tap. So the tests pass even when the screen would not let anyone reach the control. The tests should interact the way a person does: only touch what is actually laid out, visible and on screen. Then a layout or visibility regression fails the test instead of slipping through.

Today DeviceScreensTest drives its screens with performClick. That calls the click listener directly, whatever state the view is in. Worse, several places get their target from getAdapter().getView(i, null, list), both in the member-selection list and the device list and in the `cell` helper for the settings grid. A view made that way is a brand-new, detached inflation. It is not one of the rows the ListView or GridView is showing. Clicking it only proves that the adapter wires a listener. It does not prove the row exists on screen. The avatar dialog goes further: it calls performItemClick with a detached view, so the list never has to lay out its choices at all.

I want every interaction to go through the tap helper on SignedInApp, which the sibling tests such as MessageDialogTest and FolderScreensTest also switch to. My understanding is that it probably delivers a touch at the view's real screen position, so the view has to be attached, laid out, shown and inside the visible area. That is exactly why the surrounding code has to change too. Rows must come from getChildAt on the list or grid, so they are the attached children. The waits must count getChildCount rather than adapter counts, because the adapter can report items before layout has produced any children. The `cell` helper becomes getChildAt, and its comment should say the grid "shows" the cell rather than "makes" it.

An alternative is to keep performClick and just assert isShown first. That still skips hit-testing and clipping by a scroll parent, so it would miss a button pushed off screen. A real tap does not miss that. The cost is that the tests must put things on screen the way a user would. For the avatar row I scroll `parent_scrollview` to the view's top before tapping. For the agree button in NotificationDetailActivity I call requestRectangleOnScreen on its own bounds, which lets whatever scrolling parent it has bring it into view.

There are edge cases in the order of events. In the settings grid, tapping `action_picture` on the second cell probably switches the grid into remove mode. So I wait until `action_remove` on the first cell isShown before tapping it, instead of assuming it is visible at once. The closing check there stays on members.getCount() == 1, since the removal is about the data set. In the avatar dialog I wait until the choice list has more than one child, tap child 1, and wait until peekNextStartedActivity is non-null, instead of a single idle. I rely on that started activity right away when I feed back the gallery result.

Elsewhere, the same swap happens in FolderScreensTest's row and option taps and in the dialog's primary button. MessageDialogTest needs an idle after showNow, so the close button is laid out before it is tapped. The `Rect` import is needed for requestRectangleOnScreen.

The tests should still pin down the same outcomes. Carol Wang and Dave Zhao end up in the room's contacts, Bob Li is removed, the album shows its success toast and then the "already shared" toast, and the crop flow starts. The difference is that each step now only succeeds if the control was really reachable on screen.